The star-upgrade helpers use misspelled names: getMaxStart and getStart mean "star", and Item.getQuality returns the stack quantity. These names mislead anyone reading the auto-upgrade and auto-ep-sao code. Rename them so each name says what the method actually returns.

In AutoUpGrade, getMaxStart finds the bag copy of an item by matching Item.IndexUI. It returns its star count, or 0 when there is no star option. The run loop compares that value to sosao. AutoEpSao has its own getMaxStart for option 107 and getStart for option 102. It also computes a local MaxStart and clamps it with Item.getQuality. getQuality just returns o.quantity. Every one of these names suggests the wrong meaning. I'm renaming them to getMaxStar, getStar and getQuantity. In AutoEpSao I'm also renaming the locals to attempts and quantity, since the value is really the number of combine requests to send.

This is a rename only, so behavior must stay identical. The comparisons, the loop bound and the 0 fallbacks are untouched. I also need to update the doc comment that names getStart. Callers of Item.getQuality in other files probably exist and all need renaming too, or the build breaks. Compiling the whole project is the real check here. Beyond that, any test only needs to confirm the old results are unchanged.